Device parameter reading and saving sends every device type to the generic old-API read/set endpoints. Switch-type devices (type 11) and eight-channel devices (type 8) need their own backends, so their parameters can't be read or saved correctly. Route both types to their proper endpoints.

Right now readOrSaveDeviceParm copies params into a LinkedHashMap, adds bType and token, and posts to OLD_API_URL using ReadParameterApi or SetParameterApi depending on isRead. That is the same for every bType, so two device families reach the wrong backend. Switch devices (bType 11) are read and written by devidpk on the LENIAO_FRONT_URL service under deviceParm. The eight-channel devices (bType 8) have their own old-API actions, ReadParametersOfLn6 and WriteParametersOfLn6.

For type 11 I'll return early and call XHttpUtils.xUtilsPost directly on "deviceParm/getByDevIdpk" or "deviceParm/set". I pass the bare "/getByDevIdpk" or "/set" as the tag, so callers can tell read from save in the callback. I'm not adding bType or token to those params, since that service probably doesn't expect them; I should check. Type 8 only needs a different method name, so it stays on the shared post path. The header comment should record both routes. Tests should check that an LN6 save reaches WriteParametersOfLn6 and persists V8, and that a switch read fills the form.